The util helpers cannot be reached from Java under the expected GeneralUtils class name, and the file pulls in Firebase encoder classes for one small helper. Java callers should use GeneralUtils, the Firebase dependency should go, and concatThree should be called joinStrings.

Right now the top-level functions in package util (lerp, concatInt, concatTwo, concatThree, appendTwo and the rest) compile into a facade class named after the source file. So a reference like GeneralUtils.appendTwo does not line up with the class that actually exists. I'll put @file:JvmName("GeneralUtils") on the file so Java callers get that class name. Kotlin callers such as RuntimeUtils should import the top-level function (util.appendTwo) and call it directly, not go through a class qualifier. The file also imports FieldDescriptor and AtProtobuf only for buildFieldDescriptor, which just wraps builder.withProperty(protobuf.build()).build(). I'll delete that helper and both imports so this utility file no longer depends on Firebase encoders. Any remaining caller of buildFieldDescriptor still needs a look before removal.

concatThree doesn't sit well next to concatTwo. It builds a new string from source plus two optional parts, so joinStrings describes it better. The body stays the same: StringBuilder(source).append(first).append(second). A null part therefore still comes out as the text "null". Every caller of concatThree has to switch to the new name. A test should call GeneralUtils.joinStrings from Java and pin down that null behaviour.